The static accessors on BluetoothDeviceUtil for previousFix, lastFix and date name their object parameter "preservationRoom". That name has nothing to do with Bluetooth devices or GPS fixes, and it confuses anyone reading or calling these helpers. The parameter should have a clear, neutral name that says it is the BluetoothDeviceUtil object being read or written. Behaviour must not change.

Six static helpers, getPreviousFix, getLastFix, getDate, setPreviousFix, setLastFix and setDate, each take a BluetoothDeviceUtil and read or assign one field on it. The field work is right. The only problem is that the receiver parameter is called preservationRoom. It is unclear why, and it suggests a meaning these GPS-fix and date accessors do not have. I rename it to instance in all six signatures and bodies, because that name just says "the object being accessed". I do not turn these into instance methods, even though their static-with-receiver shape suggests it, because callers probably use the static form and changing it would spread the edit to other code.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. No other code needs editing. The value parameters previousFix, lastFix and date already match their fields, so the setters must keep qualifying the assignment with instance. A mistake there would be a self-assignment that compiles but stores nothing. A test should set each field through its setter and read it back through the matching getter, to pin down that the round trip still works.